Clicking a column header in the login-screen world list re-sorts the worlds through a helper that sits apart from the world type. Every call passes, besides the column and direction, a different trailing integer whose purpose is unclear and which has no effect a reader can see. This makes the click handler hard to read and the sort API awkward to call or reuse. Sorting should be requested from the world type itself, with only the column and the direction. The visible sort behaviour of every header must stay the same.

The click handler for the world-list header checks four column origins. The first is `LoginScreen.xPadding * -1261479289 + 280`, the third is 500 plus the padding and the fourth is 610 plus the padding. The second column's origin is computed elsewhere. Each column has two hit zones. One runs from the origin to origin + 14, and the other runs from origin + 15 to origin + 80. Both require a click Y between 4 and 18. For a hit, the handler calls `WorldSort.setOrder(column, zone, n)`, where column is 0 to 3, zone is 0 or 1, and n is a large constant that differs at every call site. Nothing in the handler explains those constants, and they make eight otherwise identical calls look unrelated.

The sort state belongs to the world list, so I want the entry point on `ServerWorld` as `setSortPrimary(column, direction)`, taking just the two meaningful values. I considered keeping `WorldSort.setOrder` and only wrapping it. That would leave two names for one operation and keep the meaningless parameter alive in the real signature. Moving it is cleaner. The name "primary" reflects what I expect the existing routine does: it makes the clicked column the primary key, and probably pushes the previous keys down. I still need to read the current body of `setOrder` to confirm this before I commit to the name, and I must carry its logic across unchanged.

Only the calls change in this handler. The hit-test geometry stays exactly as it is, and so do the early returns and the branch order. The separate area at 708 plus the padding, which accepts Y up to 20, also stays the same. The zone value passed is the same 0 or 1 as today, so the mapping of each header half to a direction is preserved. If the old method uses its extra integer for anything observable, that has to be found first. A throw on a mismatch would count, and so would a guarded early exit.

Outside this file, `ServerWorld` needs the new static method, holding the body that currently lives in `WorldSort.setOrder`. Every other caller of `setOrder` has to move over. After that, the old method, or the whole `WorldSort` holder if nothing else remains in it, can go. I will search the project for remaining references so nothing still compiles against a stale signature.

A test should drive a click into each of the eight zones, using coordinates just inside each boundary (origin, origin + 14, origin + 15, origin + 80, Y 4 and 18). It should assert the resulting primary sort column and direction. It should also check that clicks at origin + 81 or at Y 19 leave the order untouched. Applying two sorts in a row should confirm that the earlier key is handled the same way as before the move.